In the table adapter's onBindCellViewHolder, the bound cell is held in a local variable called "mx", a name that says nothing about what it is. Rename it so the code reads clearly. How cells bind and display must stay exactly the same.

Right now onBindCellViewHolder casts the incoming item to Cell and stores it in a local named mx. Through that variable it reads getData into cellData, checks getContent for null to set the "无" placeholder, and passes the cell to viewHolder.setCell. The name is unclear and makes the method harder to follow next to viewHolder and cellData. I'm renaming it to cell, which matches its type and the setCell call it feeds.

This is a purely local rename, so nothing outside the method changes. I'll keep the rest as it is: the color reset on every bind for recycled holders, the null-content placeholder, and the unused viewType and cellData locals. Cleaning those up would be a separate change. A behaviour test isn't really needed. At most, an existing binding test should still show the placeholder for null content and the same cell handed to setCell.